The application class still leans on helper classes whose names (`a_2`, `k`) say nothing about what they do. Logging is switched off through an unclear static field, and the settings object is imported from an old location. Whether the lock screen opens on screen-off also depends on an unexplained `a_2.x0()` check, so nobody can say when the lock wallpaper path is required.

The start-up code should use the real utility library for logging and app-context access, and take settings from their current home. The lock screen should open only when a lock wallpaper path is set. This matters because other code, such as the blur transformation and the rate helpers, now needs a valid application context from that library.

Right now `onCreate` turns library logging off by writing `false` into `k.d.b`. It logs the receiver registration with `k.a(TAG, msg)`, and `onTerminate` logs the unregistration the same way. In the screen-off callback, when the lock is enabled and the keyguard is up, it first asks `a_2.x0()`. Only when that is false does it read `settings.getLockWallpaper().path` and return early on an empty path. When `x0()` is true it launches `LiveLockActivity` with no path check at all. It is unclear what `x0()` means, and that is the real problem: the rule for when the lock screen may open is hidden behind a name nobody can read.

Other code is moving onto utilcode. `BlurTransformation` now builds its RenderScript from `Utils.getApp()`, and `DpUtils` reads resources through `Utils.getApp()`. That only works if utilcode knows the application. Its own start-up provider is not merged into this build's manifest, so I call `Utils.init(this)` myself. I put it right after `instance` and `appContext` are set, before MMKV, the settings or the receivers run, so nothing that touches `Utils.getApp()` during start-up sees an uninitialised state. I could have passed our own `appContext` around instead. But the library call is what the other classes already use, and one init here serves them all.

For logging, `LogUtils.getConfig().setLogSwitch(false)` says plainly what the old field write probably did. `LogUtils.d(TAG, msg)` replaces both `k.a` calls, passing the same tag and text as log contents. `AppSettings` now comes from `app.settings`. The `SettingsHolder.INSTANCE` access and the `lockSwitch` observer stay as they are.

For screen-off I drop the `x0()` branch and always require a lock wallpaper path. Empty or null means return without launching. This is a deliberate behaviour change. Any case where `x0()` was true and the path was empty used to launch the activity and now will not. I think that is right, because `LiveLockActivity` has nothing to show without a wallpaper. Whether any other caller still relies on `a_2` needs a look before that class can go. I leave the doubled `getLockWallpaper()` call as it is; it is harmless.

Other places still importing the old `AppSettings` location or the `c.b.a.b` helpers need updating too. The build must pull in the utilcode dependency. A Robolectric test should pin down a few things. After `onCreate`, `Utils.getApp()` returns this application. With the lock enabled, the keyguard restricted and an empty lock wallpaper path, screen-off starts no activity, while a non-empty path does start `LiveLockActivity`. The log switch should read as off after start-up.